In the step tracker's rate lookup, the second column of each rate-table row is held in a local named `heraldRate`. That name says nothing about what the value means, and it misleads anyone reading the step-counting logic. The local should get a name that reflects its role, with behaviour left exactly as it is.

The method reads two values from `rateTable[l]`. Column 0 becomes `rate`. Column 1 becomes `heraldRate`, and when `rate >= 1` that value is copied into `pickRatio`. Both locals default to 1, and an out-of-range level is caught and its stack trace printed. The name `heraldRate` is unclear and gives no hint of what the column is for. As far as I can tell, it is the share of activity treated as walking, which ends up as `pickRatio`. I'm renaming it `walkingShare`. This fits the other renames in the same pass, such as `syncHelper` to `locationController` and `turnOnWifiMessage` to `turnOnLocationMessage`.

This is purely a local rename. The declaration, the assignment inside the try block and the use in the `rate >= 1` branch must all change together. Default values, exception handling and control flow stay the same, so no new behaviour needs testing. Any existing test that checks `stepCount` and the pick ratio for an in-range level and an out-of-range level should still pass unchanged.